The MUI button tag renders its icon and text containers as self-closing divs. HTML parsers don't treat that as closed, so the text div ends up nested inside the icon div, or the other way around. Icon-plus-text buttons then lay out wrongly in both alignments. The icon and text should render as proper sibling elements.

In MUIButtonTagImpl, the markup for the icon and text parts is built with a StringBuilder. Both branches, iconAlign "left" and the reversed order used for float display, emit `<div class="dw-mui-button-icon" .../>` and `<div class="dw-mui-button-text"/>`. In HTML a div can't self-close, so the browser ignores the slash and leaves each div open. The second div becomes a child of the first, and the outer `</div>` that follows closes only the second one. That breaks the floats and the styling that expect siblings.

The fix is to write explicit `<div ...></div>` pairs in both branches and keep the class names, the inline background-size style and the ordering unchanged. I'm not switching to a different element, because the CSS and any script probably target these div classes. Other tag implementations probably use the same self-closing pattern and still need a check. A test should render the button with each iconAlign value and assert that the icon and text divs come out closed, as siblings, and in the expected order.